Setting a home whose name contains a dot (for example "/sethome a.b") gets stored as nested keys in the homes file, and the homes gui then goes wrong for that player. Such names should be refused with a clear message and nothing saved, so existing homes and the gui keep working.

Today onCommand in Homes takes args[0] as the home name and uses it as a config key. A dot in a config path means nesting, so "a.b" becomes a section "a" holding "b". Reading the homes back then probably yields an entry that isn't a Location, and building the gui breaks. I'd rather reject the name than escape it. Escaping would mean a new path separator or encoding everywhere homes are read and written. A single early check, right after the player cast and before the permission branch, catches /sethome, /delhome and /home alike. It replies "A home name can't contain a dot" and returns. A name with a dot can never exist anyway, so refusing it for the other commands is harmless.

The test in HomesTest sets "a.b" for player A, then opens /home and shows the view. It must pin the exact message and show that the gui still lists only the earlier home "h1" as a book in slot 0. It also needs to check that no error appears in the output.